In SubMenu, the field holding the menu's full list of entries is named items2. That name says nothing about what it holds and is easy to confuse with the inherited item list. Rename it so its purpose is clear, with no change in behavior.

SubMenu extends ScrollableItemList and keeps its own Vector of TreeItem entries, currently called items2. It is assigned from the items argument in the setup method that also sets depth and maxWidth. Right after that, clearItems(false) is called, which probably empties the displayed list inherited from the parent. The width calculation then loops over this Vector and measures each label with ScreenManager.boldFont to find the widest one. The suffix "2" only marks it apart from the parent's list and says nothing of its role. The role is to hold the complete set of entries for this menu level, so allItems fits.

This is a pure rename of a private field. All uses are inside this class: the declaration, the loop bound and element access in the width calculation, and the assignment. Being private, nothing outside can depend on it, so no other file needs touching. No behavior changes. The existing menu tests only need to still compile and pass; no new test is needed.